The test classes' doc comments point at things the code cannot resolve. Examples are "Issue 6: the Home tab's jobs J16-J21" and "J21: one of my resumes sent to a notice". These issue numbers and job codes only mean something next to a planning document, and that document is not in the repository. Anyone reading a test has to guess what they refer to, and the codes will drift as that plan changes. Each class and test comment should say, in plain words, what behaviour it checks. The description should not depend on external numbering.

In NoticeTest, the class comment reads "Issue 6: the Home tab's jobs J16-J21 through their screens". Each test method's Javadoc also opens with a job code and then describes the behaviour: J18 for chooseRegion, J21 for applyWithMyResume, J16 for browseNoticesByChannelAndRegion, J17 for manageChannels, J19 for searchNoticesAndTalents and J20 for readNoticeOfEachType. The descriptive text after each code already says what the test covers. So the codes add nothing a reader can act on. They are references to a numbering scheme kept outside the source tree.

My plan is to drop the prefixes and keep the descriptions. I want to leave the wording otherwise untouched, apart from fixing the capitalisation where the sentence now starts. I could rewrite the descriptions more fully, or move the mapping into a separate index, but either would add churn or keep the external dependency alive. The descriptions are already accurate, so the minimal edit is enough. Test names and bodies stay as they are, and this is purely documentation.

Two comments need more care, because the code is doing grammatical work in them. The comment on channelPagingPinsAndEmpty starts "J16 rules:". If I just strip the code, it reads "rules: a channel loads…", which doesn't parse. I'll name the subject instead: "The channel lists' rules: …". That keeps the link to the channel-browsing test without the number. The class comment loses "Issue 6" and the "J16-J21" range and becomes "The Home tab's jobs through their screens."

The same pattern appears across the other test classes: WholeAppTest, LoginTest, TalentTest, DailyTest and ChatTest. They should be cleaned in the same pass so no class still carries the scheme. ChatTest has the same "rules:" case: "J58 rules:" becomes "The WeChat request's rules:". Some ChatTest comments list several codes, such as "J56, J57, J62:"; those lose the whole list. LoginTest's class comment is made up almost entirely of codes interleaved with job names, so it collapses to the job names alone. There are probably other test files with the same prefixes, and I still need to search the test sources for "Issue " and "J" followed by digits to catch them. I also need to check that no non-comment code, such as a test filter or report, depends on these strings.

No test needs to change or be added. Only comments are affected, so behaviour is identical. The only thing to confirm is that the test sources still compile and the existing suite runs as before. A quick search afterwards for leftover job codes in the test tree would show the cleanup is complete.